The Robolectric UI tests each carry their own small helpers for the same few jobs: reading a view's text, collecting the text of one field from every row of an adapter view, and pressing a button on the latest alert dialog. The material list test, for example, has a private `names` method and reaches into `ShadowAlertDialog` directly, and the theme detail and clear-themes tests have their own versions. This duplication makes the tests noisy and lets them drift apart. The tests should share one set of helpers from the common test base, and each test should read as just its assertions.

`MaterialListTest` currently does several things by hand. A private `names(GridView)` walks the adapter, inflates each row with `getView(i, null, grid)`, and pulls the text of `R$id.material_list_name` into a list. The size check casts a found view to `TextView` and reads `getText()`. The download test clicks the positive button through `ShadowAlertDialog.getLatestAlertDialog()`. The `open` helper's idle condition calls `hint.getText().toString()`. `ThemeDetailTest` and `ClearThemesTest` have their own versions of the same reads and dialog presses, probably written separately as each screen's test was added.

I want these to move into `AppTestBase`, which is growing into the shared fixture anyway, since it now also hosts `mainTab`, `install`, `qqThemeFolder` and `sdcard`. In this file I use three base helpers. `text(View)` returns the view's text as a String. `rowTexts(AdapterView, id)` generalises `names` by taking the field id as an argument, so it serves the grid here and the comment `ListView` in the detail test. `press(button)` clicks that button on the latest dialog. `ClearThemesTest` no longer calls `idleUntil(() -> true)` after its press, so `press` should idle the looper itself. I considered a `text(Activity, id)` overload, which `ThemeDetailTest` used to have. I prefer a single `text(View)`, because it also covers row views, which an activity-based form cannot reach.

The idle lambda in `open` captures `hint` and calls `text(hint)`. That works only if `text` is a static method on the base class, so the helpers should be static, like `idleUntil` and `licensed` already are. With `names` and the direct dialog call gone, this file no longer needs `ShadowAlertDialog`, `ArrayList` or `List`, so those imports go. The `AlertDialog` import stays for `BUTTON_POSITIVE`, and `TextView` stays for the hint.

The assertions keep the same expected values, such as "[蓝色天空]" and "[白云气泡]", so the tests pin the same behaviour as before. `rowTexts` must keep the old output order and format: adapter position order, rendered by `List.toString()`. `press` must act on the most recent dialog, just as `getLatestAlertDialog` did. If it idles after the click, the download test's later `idleUntil(activity::isFinishing)` is still harmless. I still need to check the other converted tests against the same helpers to make sure their expected texts are unchanged.